MealPlanPaymentMethodsData exposes its mealPlanPaymentMethods as a raw ArrayList, so callers get untyped elements and are tied to one concrete list class. It should hold a typed list of MealPlanPaymentMethodsUi, consistent with the other query data classes, so element types are checked.

Today the class stores mealPlanPaymentMethods as a raw ArrayList and takes the same raw type in its constructor. Anything reading the field gets Object elements and has to cast. Callers are also forced to build an ArrayList specifically, even though the class only stores the reference. The class comment notes that something goes unchecked in equals or hashCode, and raw types fit that pattern. I'm typing both the field and the constructor parameter as List<MealPlanPaymentMethodsUi>. That matches how PaymentMethodsData and PaymentMethodsData2 are being retyped alongside it. Using the List interface rather than ArrayList<MealPlanPaymentMethodsUi> lets adapters pass whatever list they build.

I add the java.util.List import. I keep the ArrayList import for now, since other parts of the file may still use it. Callers and the parsing adapter that construct this class probably need a look, to confirm they pass elements of the right type. A toString, if present, may need the same local-variable retyping as in the sibling classes. A test should check that the constructor keeps the given list by reference and that equals and hashCode still compare by content.